The 15-day weather detail screen has no way to look up the lunar-calendar day for a given date. It needs this both for today, built from separate year, month and day text, and for a day given by its day number. Without it, that screen cannot label its days the way the 40-day grid already does.

WeatherRepository already serves the local lookups of the weather screens. It finds nearby places, finds a place by id, and returns a run of days from a start day number through LunarDateHelper.rangeFromOffset. WeatherLineViewModel, which backs the 15-day detail, needs two more lookups: a single day from year, month and day strings, and a single day from a day number. I am adding these to the same repository instead of having the view model call LunarDateHelper directly. That keeps data access behind the repository the way the other weather view models use it, and the class doc should now list WeatherLineViewModel and the 15-day detail.

Both methods return a List<LunarDate> holding one day, not a single LunarDate. That probably matches the list-based callers and how LunarDateHelper.fromDateParts and fromDayOffset return their results, but I still need to confirm those helpers exist with these signatures. Today's date parts come from CalendarTextUtil, so text like a zero-padded month is an edge case the helper has to parse. A test should check that a known date and its matching day number give the same single lunar day.